The binding classes build their view arrays through an opaque helper, `q_2.l` (and in places `q_2.s`). Its name says nothing about what it does, so readers cannot follow how slots map to views. The calls should go through the standard data binding API, whose names make that mapping plain.

Right now CardJoinBinding's constructor calls `q_2.l(root, 4, null, viewIdIndex)` to get an Object array of four slots. It then casts slot 1 to CustomShapeableImageView and hands slots 3, 0 and 2 to the parent. The helper's name is unclear. Judging from the arguments, it probably walks the root and fills slots by tag and by the `viewIdIndex` table, much like `ViewDataBinding.mapBindings`. That method takes an extra leading component argument, which I pass as null. The same pattern runs through DetailBinding, CardBinding, ShareBinding, LoginBinding, ProfileBinding3, LoadingBinding, AvatarBinding, TitleBinding2 and SingleViewBinding. I have to change every caller together, including the `q_2.s` boolean unboxing calls, which become `safeUnbox`.

I am not wrapping `q_2` in a renamed local helper. Calling the real API keeps the count, included-layouts and `viewIdIndex` arguments unchanged and drops one layer of indirection. The risk is in the argument order. The slot count and the `viewIdIndex` must stay the same, or the casts on `os[n]` will fail. A test should inflate each layout and check that every bound field is non-null and has the expected type, and that unboxing a null Boolean gives false.